The delivery detail screen crashes when a delivery record has no sell time. Opening such a record should show the detail page with the time field left empty, not close the app, since missing sell times probably do occur in real data.

In the detail binding, tvTime is filled by calling split("T") on data.getSellTime() and then passing the first piece to StringUtil.getDefaultStr with an empty default. The null check comes after the split, so when getSellTime() returns null the split throws a NullPointerException before the default is ever applied. The fallback is in the wrong place.

The simplest fix is to reverse the order: resolve the value with getDefaultStr(data.getSellTime(), "") first and split the result. An empty string splits into one empty element, so index 0 is still valid and the label shows nothing. A string with no "T" comes back whole, and "dayTtime" still becomes "day", so valid timestamps display as before. I could wrap the call in an explicit null check as the QR code branch does, but that adds a branch for no gain. A test should cover a null sell time, an empty one, and a normal timestamp containing "T".